Punctuation typed among Mongolian text, such as "@", is not drawn in its column in the input view. Once that is fixed, the renderer test still uses "|" to check that a non-Mongolian character after a medial letter passes through untouched. It needs a character that will never get its own glyph.

The renderer test checks that a medial ᠪ keeps its medial form when a non-Mongolian character follows it. It does this by asserting that the glyph output, from index 1 to 3, equals the medial glyph followed by that character unchanged. Today that character is '|'. I am making punctuation visible in the vertical text view, and the related check compares how much ink "abcdef@" leaves against "abcdef". If that work makes the renderer give "|" or other ASCII punctuation a glyph of its own, this assertion would break for reasons unrelated to what it guards. I still need to look at how the renderer handles that range.

I would rather not pick a different printable symbol, since any of them might get a mapping later. I am switching to '\uffff'. It is a Unicode noncharacter, so no font or table should ever map it, and the test keeps pinning down only what it is meant to: the medial form survives and the neighbouring character is left exactly as it is.